Response parsing in ProductBasicFragmerntManager still uses the JSON helper from the external com.ixlavik.framework utilities. The rest of the app is moving to one in-app Gson-based deserializer, and this manager should parse through the same one so JSON behaviour is consistent across the client.

Today, when a request succeeds, the manager turns the body into a ResponseBean with JsonUtil.jsonStringToObj(data, classOfT) and casts the result. If the bean is non-null and reports success, it sets the response code to 0. The same call appears in many parsers and managers: logistics, splash ads, campaigns, share config, comments, coupons and loading config. All of them are being moved to GsonUtils.fromJson2 with the same (string, class) arguments. I keep the change narrow. I swap the import and the one call, and leave the cast, the null check and the try block as they are. I do not rework the typing around classOfT.

I still need to check how fromJson2 fails. It may return null on malformed input or it may throw. The existing null check and try cover both cases, but the catch branch behaviour should be confirmed. Gson and the old helper may also differ on unknown fields and field naming. That matters because other classes still carry Jackson annotations such as JsonIgnoreProperties, which Gson probably ignores. A test should feed a typical success body and confirm the bean's fields and response code of 0. It should also feed a non-success body and a malformed body.